BankcardActivity builds its list view model through an in-house `lifecycle.ModelProvider`, while screens across the app should get view models from the standard AndroidX lifecycle API. Bring BankcardActivity in line, so its view model comes from the standard provider and stays consistent with the rest of the app.

Today BankcardActivity imports `lifecycle.ModelProvider` and calls `new ModelProvider(this).get(BankcardListViewModel.class)`. It then casts the binding to `BankcardListBindingImpl`, assigns the view model, and marks it changed to schedule a rebind. The same migration is going on in other screens: MineFragment, AddBankcardActivity, AddressManagerActivity, WaybillExecuteActivity and OrderDetailActivity all switch to `androidx.lifecycle.ViewModelProvider`. Leaving this screen on the old provider would keep a second provider path alive for no reason.

`ViewModelProvider(this).get(Class)` has the same shape as the old call, so I only need to swap the import and the constructor. The binding wiring after it stays as it is. I still need to check that the activity is a `ViewModelStoreOwner` through ImmersiveActivity, and that `BankcardListViewModel` can be built by the default factory. A test should confirm the activity launches, the view model is kept across a configuration change, and it is the instance placed on `bindingImpl.viewModel`.